The allowance card view model is very hard to read and maintain. Its UI streams are declared with a cryptic type and factory (`n7.a` / `U()`), its Rx chains call single-letter operators like `.H`, `.I` and `.L(pe.a.c())`, its logging goes through an unclear `vh.d_2` helper, and some extension imports use bare package paths. Nobody can tell at a glance what threading or emission behaviour the screen has. Please express the streams, the scheduling, the subscriptions and the error logging with the standard RxJava, relay and logging APIs the project already uses, while keeping what the screen does exactly the same.

Right now `ShowAllowanceViewModel` exposes twelve UI streams: the barcode image, the customer, the loaded, loading, error and message flags, and the card details. Each is declared as `n7.a<T>` and built with `n7.a.U()`. Producers push values with `accept`. In `subscribe()`, `oe.b.b(customer, barcodeImage)` is followed by `.H { onLoadFinished() }`. In `generateBarcode`, the `encodeItf` result gets `.L(pe.a.c())` and then `.I(onSuccess, onError)`. The error branch logs through `vh.d_2.i(...).e(...)`. These names are unclear and say nothing about what they do. The only way to learn the scheduling or the emission semantics is to chase them down, and that is the maintenance problem here.

The streams are pushed with `accept` and never terminate, so I read them as hot relays with no replay. That matches `PublishRelay` from rxrelay2, and the sibling view models (login, activation, forgot-password) are moving to the same type. I still need to confirm that `n7.a.U()` has no replay before I commit. If it does replay, any view that subscribes after a value was pushed would lose that value, and the move would change behaviour. Given the name mapping, the operators translate as follows. `.H` with a single lambda becomes `subscribe`. `.I` with two lambdas becomes `subscribe(onNext, onError)`. `.L(pe.a.c())` becomes `subscribeOn(Schedulers.io())`, because the barcode encoding is blocking work and belongs off the main thread. The logger call becomes `LoggerFactory.getLogger(ShowAllowanceViewModel::class.java).error(...)`, matching how `LoginViewModel` is being switched to slf4j.

I am deliberately leaving `oe.b.b(...)` and the `.a(disposables)` calls alone. They still work against plain `Observable` and `Disposable` values. Rewriting them is a separate, riskier step, and it needs me to verify what `oe.b.b` combines. The `extensions.logErrorForObject` and `extensions.orFalse` imports move to `app.extensions.*`. The photo view activity also picks up `app.extensions.logErrorForObject`, and `app.extensions` looks like the package where these now live. I should check that `orFalse` is really there too.

Everything that consumes these fields has to keep compiling. `PublishRelay` is an `Observable` and a `Consumer`, so view-side `observeOn(...).subscribe` chains should still work. Any caller that relied on other members of the old type needs a look, and so does every file that imports the old names. The activity, sheet and fragment that override `getTrackingListeners`/`getSubscriptions` now return `List<Disposable>` instead of the unclear `c_2` type, so the base classes must declare the same type.

Tests should pin down four things. A successful `encodeItf` emits exactly one bitmap on `barcodeImage`. A failing one emits `isLoading` false, triggers `trackCardError`, and does not emit on `barcodeImage`. `onLoadFinished` runs only once both `customer` and `barcodeImage` have emitted. The encoding subscribes on the io scheduler, which I can assert by overriding it through `RxJavaPlugins` with a trampoline or test scheduler.